Triggering a video capture for a camera known only by its numeric device id does not work. The id gets stringified and sent as if it were a MAC address, and the device id field goes out as zero. Such cameras should be addressed by their device id so the trigger reaches them.

Right now the int constructor of TriggerVideoCaptureRequest delegates to the MAC constructor with String.valueOf(deviceId). The handler in CameraRequestHandler then calls postTriggerVideo(getMac(), 0L). So a device-id camera is sent with its number in the MAC slot and zero for the id. The backend probably cannot match that to a camera. The request model has no way to carry the id separately, and that is the root of it.

My plan is to store the id in its own long field. For that case the request passes an empty MAC, and the class exposes getDeviceId(), which returns 0 for MAC-based cameras. The handler then passes getDeviceId() instead of the hard-coded 0L. The MAC-based path sends exactly what it sends today: the same MAC and a zero id. I'd rather not parse the MAC string back into a number, because that is ambiguous. A test should check that an id-constructed request yields an empty MAC and the given id, that a MAC-constructed request yields id 0, and that the handler forwards both values.